The account screens (reset, register, change account, written off) read and write their view model state through Java-style calls such as getInputLoginName(), setCountdownEnable(false) and getSwitchPage(). The view models are moving to plain Kotlin properties, and these callers need to follow. Until they do, the account module won't build. The screens should keep behaving exactly as they do now. That covers the phone tip text, the resend countdown and its retry button, clearing the code on resend, and moving to the password page. Nothing the user sees should change.

In the reset verification code fragment, every touch of view model state goes through an accessor method. The phone tip is built from getSelectedTelAreaCode() and getInputLoginName(). A completed code is stored with setInputVerificationCode(it), the countdown is switched off with setCountdownEnable(false), and the page moves on via getSwitchPage().value. The countdown reads getCountdownEnable() and calls getCountdownTime() three times: for the first label, for take(), and for each tick's label. Once the view model holds these as Kotlin properties, Kotlin callers can probably no longer call the generated accessors by name, so each call has to become property reads and assignments.

I could keep explicit get/set functions on the view model instead. But they would probably collide on the JVM with the accessors the properties generate, or need awkward renaming, and they keep the Java-shaped API we are trying to drop. Switching callers to property syntax is the idiomatic fix and involves no logic change. The sibling screens need the same treatment: AccountRegisterAccountFragment, AccountWrittenOffActivity and AccountChangeAccountFragment all use the selected area and login name values. Those files are also picking up other API shifts: parsePlatformErrorWith becomes a function taking the exception bean, the confirm dialog takes cancelable(false) as a chained call, and an empty string is passed instead of null to the written-off confirm dialog.

The things to watch are types. countdownTime feeds take() and is subtracted from the Long tick index, so the property must keep a type that works there. switchPage must stay a LiveData-style holder whose value can be assigned. The order of operations stays the same. When a code is completed, the field is cleaned, the code is stored, the countdown is disabled, and then the page switches. On resend, the stored code is emptied before the view is cleaned and a new code is requested.

A test should pin down the following behaviour. With the countdown disabled, the button shows the re_get text and is enabled. With a countdown of N, the label starts at Ns and counts down, and completion resets it to re_get. Completing a code stores it, turns the countdown off and switches to AccountResetPageType.Password. Pressing resend clears the stored code before sending.